Adding a call through TelecomCallManager today means supplying everything: the four call callbacks and the client block, plus an event handler and a state-change listener. Most clients don't care about custom call events or state updates, but they can't start a call without wiring both up. I want an addCall that takes just the call attributes, answer, disconnect, set-active and set-inactive callbacks and the block. Events Telecom sends to such a call should be logged, not silently lost. The full form's event-handler parameter is also typed wrongly and should accept an event handler.

The only way to add a call is the full addCall. It takes the attributes, the answer, disconnect, set-active and set-inactive callbacks, a state flow (the `coroutineScope` parameter), an event handler and the client block. The event handler arrives in a parameter named `callType` but typed `Endpoint`. That type is wrong. What the session and the ConnectionService path need there is a three-argument callback taking an event, its extras and one more value. The request class already models this as a `Function3 onEvent` next to a `MutableSharedFlow onStateChangedCallback`. So I retype that parameter to the `CallEventHandler` type. I leave its odd name alone for now rather than renaming it as part of this change.

For the simple form, I add a public addCall overload that delegates to the full one. It gives the full form a fresh `MutableSharedFlow` for state updates and one shared, file-private handler for events. That handler writes each event and its extras to `Log.i` under `TelecomCallManager.LOG_TAG`, as "onEvent: event=[...] extras=[...]". I prefer a plain delegating overload to default parameter values on the full addCall. The full form's parameter types use aliases that don't line up with what callers pass, and a separate overload keeps the public surface explicit. Each call gets its own shared flow, so nothing leaks state between calls. The logging handler keeps no state, so one instance can serve every call.

The rest of the file has to match the retyped request and result classes. `PendingConnectionRequest.callAttributes` is now a `CallAttributesCompat`, but this file reads and writes it as `callDetails`. A private extension property maps that name onto the field in both directions. The file also reads `callSession` from an `AddCallResult`. Now that `SessionCallResult` extends `AddCallResult`, I can expose that by casting to `SessionCallResult` and returning its `session`. That cast throws for an `AddCallError`, so I still need to check that every read happens only on the success path. The client block is a one-argument function, so a small `run(scope)` helper calls it on the call's scope. The video-state conversion now calls `TelecomCompat.toVideoProfileState`. I should confirm that this is the name TelecomCompat really exposes, and that `details.callType` is what it expects.

I also need to bring in the imports these types require: the call-attributes class, the internal scope, session and receiver types, the event handler and `MutableSharedFlow`. The other file importing `CallAttributesCompat` probably reflects the same shift.

A test should start a call through the short addCall, send it a call event and check that one info log appears with the event and extras in the expected format. It should check that two calls made this way get different state flows. It should also check that, for direction 2, the outgoing extras still carry START_CALL_WITH_VIDEO_STATE with the converted video state.